The test harness can only hand a screen started for a result back a bare result code, with the same intent it was started with. Screens that read data from the returned intent, such as a login screen that reports which user signed in, cannot be exercised. I want tests, and runs driven by system properties, to be able to say which string extras the returned intent carries, so that success paths, and errors caused by missing data, can both be checked.

Today `settle()` runs the main looper and, when the activity's shadow reports a started activity for a result, calls `onActivityResult` on the `AndroidActivityWrapper`. It passes the request code, the static `screenResult`, and a copy of the started intent. The only knob is `screenResult`, which `run()` sets from the `result` property as `RESULT_OK` or `RESULT_CANCELED`. Extension code that reads extras from the result intent therefore always finds only what it put in itself. A login flow that expects to be told a user id and name has no way to succeed.

I'll add a public static `Bundle`, `resultExtras`, next to `screenResult`, and put its contents onto the copied intent with `putExtras` before handing it back. A static field fits how `screenResult` already works. Tests can set it in `@Before`, then clear it or change it inside a test to cause an error, and reset it in `@After`, because nothing resets it for them. For `run()`, I'll read a `result.extras` property as a JSON object, defaulting to `{}`, and put each key into the bundle with `getString`. The values are strings only, which is enough for user ids and names. `Bundle` needs importing. `Iterator` and `JSONObject` probably already are, since `JSONArray` is used, but I should check. Putting an empty bundle leaves the intent as it was, so callers that never touch it see no change.

A test should pin down that the extras arrive: a login with extras set reports success and the right user id. With the bundle cleared and `RESULT_OK`, the login should report an error, and `RESULT_CANCELED` should still give a cancel.